The helper that waits for a batch to settle in the current-and-fixed tests only checks the first record's status. For batches with several records, the tests can assert before every record reaches status 12 or higher, which makes them flaky. The helper should wait until all records in the batch settle, and the multi-record test should reuse it instead of its own copy of the polling loop.

The `settled(batch)` helper polls up to 100 times with a 50 ms sleep. Its condition is `selectByBatchSeqID(batch).get(0).getStatus() < 12`, so it stops waiting as soon as the first record leaves the pending range, even if other records in the batch are still in flight. Because of that, the 11-detail test for batch "P" could not trust the helper. It repeats the same loop inline, using `stream().anyMatch(r -> r.getStatus() < 12)`, before reading the records and asserting that all 11 have status name "SUCCESS".

I'll change the helper's condition to the `anyMatch` form, so it keeps waiting while any record is below 12. Then I'll replace the inline loop with a call to `settled("P")`. The helper still returns `get(0)`, so single-record callers behave as before, and the "P" test ignores that return value and queries again itself. For a single-record batch, `anyMatch` gives the same result as the old check. An empty result would have thrown on `get(0)` in the old condition, but now it just ends the loop. Single-record tests and the 11-record test should still pass, with the latter now waiting on every record.